The favourites list fragment no longer fits the rest of the places screens. It is written against unclear short reactive type names, old networking, JSON and menu helper names, and old model property names, so it is out of step with the sibling fragments that now use the standard RxJava types and the renamed shared helpers. It also has a real bug. Tapping a row can open the details of the wrong place, or do nothing, whenever the response contains entries that are not shown in the list. Bring the fragment in line with the others, give it a clear name, and make each tap open the place that was tapped.

The fragment, currently called PlacesFragment2, posts a PlacesRequest for "MyFavoritePlaces" and parses the reply into a PlacesResponse. If the response carries an error, it turns it into a failed stream with oniErrorSingle. It then builds a PlaceDetailAdapter from the places whose isOtherVendor is exactly false. A null places list gives an empty list, and null or true flags are dropped. The fragment also rebinds the map menu action so the map screen receives the latest places. The sibling fragments, PlacesFragment and PlacesListFragment, are moving to io.reactivex Single, Maybe and Disposable, the gson and postRequest helpers, the placelist package for the adapter, and the MapMenuHolder/mixin menu helpers. This file still refers to l.c.x, l.c.e0.b, httpPostUriSingle, gsonInstance and handleMapMenuSelection, so it has to follow.

The functional bug is in the click listener. The adapter is built from the filtered dataset, but the listener looks up the clicked row with places?.getOrNull(position) on the unfiltered list. When an earlier entry is null, or is from another vendor, the positions shift. The tap then lands on the wrong place, or on an entry whose isOtherVendor check fails, and nothing happens. The fix is to index into dataset, the same list the adapter shows. I keep the inner IsOtherVendor == false check. It is now always true for dataset items, but it does no harm. Items without a PlaceId still do nothing when tapped.

For the porting work, the return type becomes Single<PlacesResponse>. The disposable field becomes Disposable. The chained flatMap is now Single's own, so the app.option.flatMap import goes, while Option stays imported. The URL comes from ServiceConfig.SearchPlacesEndpoint.searchPlacesUrl. toJson is called as a plain function on the request, not as an extension. The model properties are now capitalised: Places, IsOtherVendor, PlaceId, GooglePlaceId and GooglePlaceReferenceId. singleSideEffects takes onSubscribed and onFinish in place of onSubscribe and doFinally. The refresh indicator should still turn on at subscribe and off when the stream succeeds, fails or is disposed. The holder's callback is onMapMenuOnClick, and PlacesScreen builds intents through createIntent.

For the menu, the mixin helpers take only the item, or the activity and the menu. They probably work on the fragment as an implicit receiver, which needs a look at their declarations. onOptionsItemSelected keeps returning true for every item, as before. I rename the class to FavoritePlacesFragment, since "2" says nothing about what the fragment shows.

Anything that instantiates or references PlacesFragment2 needs updating, probably a launcher or a pager adapter. That still needs a search across the project. The comment about parsing with gsonInstance is now slightly stale and is worth rewording. I will rely on the compiler to catch any missed renamed member.

A test should give a response whose places list includes a null entry and an entry with IsOtherVendor true or null ahead of a normal entry. It should check that only the normal entries are listed and that tapping position 0 starts PlacesDetailScreen with that entry's PlaceId and Google ids. It should check that a tapped row with a null PlaceId starts nothing, and that a null places list shows an empty list. It should also check that the map menu action passes the latest places after a successful load, and that the swipe indicator clears on both success and error.